The ClassicLoadMoreFooterView is hard to read. Its constructor and its scroll-status callback take parameters named `i`, `z` and `z2`, so you cannot tell that they mean the pull offset, whether loading has completed, and whether the trigger was automatic. The view lookups in onFinishInflate also carry casts that add nothing. Readers should be able to follow the footer's logic without guessing what each argument means. Behaviour must stay exactly the same.

The three-argument constructor passes an unnamed int straight to the super constructor. That value is the default style attribute, and I want to call it `defStyleAttr`, the same convention I'm using for similar view classes elsewhere. The override `c(int, boolean, boolean)` is the footer's scroll callback. Its int is the vertical offset, which is negative while the user pulls up. That is why the code compares `-i` against `triggerOffset` to choose between the "release" tip text and the "pull up" tip text. The first boolean gates the whole branch and means "complete", so the branch runs only while it is false. The second boolean is unused here, but it probably means the scroll was automatic.

I rename these to `y`, `isComplete` and `automatic` and update the inline comment so it refers to `y`. I keep the method name `c` itself. It overrides something in SwipeLoadMoreFooterLayout, so renaming it would mean changing the base class and every subclass, which is outside this cleanup. The explicit casts on `findViewById` can go, because the generic return type infers TextView, ImageView and ProgressBar. The ids stay the same.

None of this changes behaviour. The comparison `-y >= triggerOffset` keeps its exact bound. A quick check should confirm that the tip text still flips at exactly the trigger offset, and that arrow and progress bar stay GONE while the footer is incomplete.